The home menu composable in AuthorAttributionsCreator no longer builds against the current homemenu and notes types. Several names changed. The button menu item class is now Button instead of Button2. The notes success state exposes its list as items instead of notes. Category groups and subcategories expose their expanded state as isExpanded instead of expanded. This file still uses the old names, so it does not compile. It needs to use the current names and keep its rendering, caching and click behaviour exactly as it is, so the home screen works again.

Right now the lambda in AuthorAttributionsCreator branches on the type of each menu item. One branch is the button item, which it checks with instanceof Button2 and casts. For categories and subcategories it reads category and expanded from CategoryGroup and SubCategory. For note rows it computes noteIndex by calling indexOf on the notes list of NotesSuccess, and that index is part of a remembered cache key. These are references to members that were renamed elsewhere, so the file fails to compile. The lambda's own logic is not the problem.

The fix is a straight rename at each use site. I change the import and the instanceof/cast to Button, read items on NotesSuccess, and read isExpanded on both CategoryGroup and SubCategory. I could add aliases or keep the old accessors in the model classes, but that would leave two names for the same thing in the model. A small rename here is cleaner. The composable structure has to stay exactly as it is. That means the replace-group keys, the order of the remembered slots, and the changed/changedInstance checks, because the comments note that slots are read in call order. The existing comment still mentions "A new Button2 instance". It probably should say Button now, though that is only cosmetic.

The semantics I need to preserve are these. noteIndex must still be -1 when the note is not in the list. The cache key must still change when a note's position shifts. I am assuming items holds the same list that notes did, which is worth a quick check in NotesSuccess. I also assume isExpanded on both category types is the same boolean as before.

Other files that used the old names probably need the same rename, so a project-wide search for Button2, .notes on NotesSuccess, and .expanded is worth doing. Tests should check three things. A Button item still routes to the button branch. Category groups and subcategories still render with the correct expanded state. A note click action is rebuilt when the note's index in items changes.